Clean up a few small code-quality warnings in CellNetworkInfo without changing behaviour. There is an unused TelephonyManager local in getDataSubscriptionId, a redundant toString() on a value that is already a String, and a needless temporary before a return. This reduces lint noise and makes the methods easier to read.

In getDataSubscriptionId, a TelephonyManager is fetched from the context but never used. The subscription id comes from SubscriptionManager.getDefaultDataSubscriptionId() on O and later, and otherwise stays -2. Dropping the lookup therefore changes nothing except skipping a getSystemService call. In the address enumeration, getHostAddress() already returns a String, so calling toString() on it does nothing. That value was already passed to IpValidator on the line before, so it is probably never null there. In the file-reading helper, the finally block copies sb.toString() into a local only to return it. Returning the expression directly gives the same result.

I keep the return-from-finally. The comment says it is deliberate, so partial text is returned even when reading fails. These are pure refactors, so existing tests should still pass. A test could check that getDataSubscriptionId still returns -2 below O, that the last valid non-loopback address still wins, and that partial contents are still returned when a read fails.